Two bugs in the collection video player. First, tapping the seek bar without dragging makes the video jump to a stale position, because the target from the previous drag is reused. A tap-and-release should leave playback where it is. Second, when the playlet is auto-collected after enough episodes, only the button changes. The episode's collect status and the parent screen's status stay uncollected, so other views show it wrongly.

When a touch starts on the seek bar, the handler sets `seeking` and enlarges the drawables, but it leaves `seekProgress` untouched. On stop, it restores the normal drawables and calls `videoView.seekTo(seekProgress)` after checking only that `videoView` is non-null. If no progress change happened in between, as with a quick tap, that value is whatever the last gesture left. I'll reset `seekProgress` to -1 when the touch starts and only seek on stop if it's non-negative. A sentinel is simpler than adding a separate "moved" flag. It works as long as the progress-change path always writes a value of 0 or more, which it probably does since progress isn't negative. A test should check that a tap with no movement doesn't call `seekTo`, and that a drag still seeks to its last value.

In the auto-collect branch, `content.positionOrder` minus the parent `CollectionFragment`'s `lastPlayOrderRecorded` reaching `autoPlayletNumber` calls `onBottomStateChanged(true)` and sets `states.collectState` to 1. Nothing sets `content.isCollect` or the parent's `collectFlagState`, so those stay stale. I'll set both to 1 there, matching what the manual collect path probably does. That should be checked, along with whether `getParentFragment()` can be something other than `CollectionFragment` at this point.